The activities still wrap each findViewById call in an explicit cast to the view type, such as LinearLayout, AdView or ImageButton. This is redundant noise, and the build probably flags it as a redundant cast. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In LevelActivity, three lookups carry casts to the type of the field or local they are assigned to: levelsContainer as a LinearLayout, the AdView named custom_ad, and addView as an ImageButton. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target. The casts add nothing, and they probably raise redundant-cast warnings. I am dropping them and leaving the surrounding logic alone: the order in which addView is found before showAddButton(), the rows being cleared, and the ad request all stay as they are.

This only compiles if the compile SDK provides the generic findViewById. That version is set elsewhere in the build, so I still need to check it before relying on this. I am making the same cleanup in MainActivity, including the view.findViewById calls, and in QuizActivity so the codebase stays consistent. There is no runtime behaviour change to test. A successful build, plus a quick launch of each screen to confirm the views resolve, is enough.